The group-buy goods details screen no longer compiles against the current image-loading helper and banner library. The shop cover image call uses a rounded-corner argument name that the helper no longer accepts, and the banner is looked up as a raw type and given its adapter through property syntax. The screen should build again with the shop cover still rounded and the banner behaving as before. The other goods detail fragments need the same fix.

In this fragment the shop cover is loaded with `loadImage(..., corner = 5)`. Another fragment passes `round = 5` for the same purpose, so the parameter name has probably been settled as `radius` in the image extension. I should confirm that in the extension before renaming both call sites. The banner is found with `findViewById<Banner>` and its adapter is assigned through the `adapter` property. Banner is generic in both the data type and the adapter type, and `BaseBannerAdapter` now appears to take a type parameter too. A bare `Banner` or `Banner<String, BaseBannerAdapter>` no longer resolves. So I type it as `Banner<String, BaseBannerAdapter<String>>` everywhere and call `setAdapter(...)` explicitly, the way most sibling fragments already call it. Property assignment probably fails because the setter returns the banner for chaining, so no synthetic property exists.

I keep the inline generic at each lookup rather than caching the view in a field. That keeps the edit mechanical and matches the other fragments, which need the same change. The indicator text, the page listener and the lifecycle observer stay as they are. The starting indicator reads "1 / n", and an empty list still shows "1 / 0". A check should confirm the project builds, the cover still has rounded corners, and the indicator still updates to position + 1 when the page changes.